The notification bar protection screen still talks to the ad, analytics and image loading helpers through an older set of calls. The shared ad and analytics layer is being unified so that every page uses one consistent vocabulary for checking, requesting, showing and logging ads, and other screens are already being moved over. This screen needs to follow, or it will fall out of step with the shared layer. Its visible behaviour must stay the same: the same loading overlay and delay, the same ad slots, the same fallback view and the same analytics events and labels.

Right now this activity uses the older helper calls throughout. It checks ad slot 1 with isReady, schedules mRunnable using getConfigs().pageConfig.delay, requests the ad with requestAd, and marks the slot as used with consume. It logs every event through Analytics.sendEvent. It warms slot 7 with preload. loadNativeAd uses isCached(7) and getCachedView(7), and falls back to getRecommendView. The first-run tip image is loaded through ImageLoader.

The shared layer now uses one naming scheme, and the other activities are moving to it too. In those activities I can see logEvent, isAdReady, loadAd, markAdShown, getGameConfigs and pageConfig.delayMillis. This screen should use the same calls, so that nothing here still depends on the old entry points. I plan to map each old call to its new form. sendEvent becomes logEvent, with the same category, action and label strings. isReady(1) and isCached(7) both become isAdReady. requestAd and preload both become loadAd. consume becomes markAdShown. getConfigs becomes getGameConfigs, and the delay field becomes delayMillis. getCachedView(7) becomes getAdView(7). The recommend fallback becomes getAdView(150), because slot 150 is the recommend view in the new scheme. That is my reading of it, and I will confirm it against AdManager. For the tip image I will call Glide directly, using the same with/load/into chain, instead of ImageLoader.

I am not adding a local adapter that keeps the old method names and forwards them to the new ones. The other activities are making a straight rename, and a shim would keep the old vocabulary alive in just one place. I am also keeping the control flow as it is. The branch where slot 1 is not ready still blocks touches, shows mFlLoading, posts mRunnable and then requests the ad. The runnable still logs whether the ad became ready and marks the slot shown either way. The ready branch still marks the slot shown immediately.

Some of this needs careful checking, because the new calls may not behave exactly like the old ones. Merging preload and requestAd into loadAd could matter if loadAd starts a fresh request even when an ad is already cached. Slot 7 gets loaded both in onCreate and again in loadNativeAd. isAdReady(7) must mean the same thing isCached(7) did, because the native container depends on it. Otherwise the recommend fallback shows more or less often than before. delayMillis goes straight into postDelayed, which takes milliseconds. If the old delay field used a different unit, the overlay time would change, so I will confirm the units. getAdView can return null for either slot. That case still ends with an empty container, which is hidden through the existing child-count check.

This activity is not the only caller. The rest of the project, including the activities I have not opened yet, probably still calls the old names and needs the same treatment before any old methods can be dropped. The Glide dependency must be available to this module, and I still need to look at whether ImageLoader has any remaining users.

A test should use fake ad and analytics objects and check the following. When slot 1 is not ready, the overlay becomes visible, loadAd(1) is called, and after delayMillis markAdShown(1) runs exactly once. When slot 1 is ready, markAdShown(1) runs immediately. loadNativeAd adds the slot 7 view when isAdReady(7) is true, and otherwise adds the slot 150 view. The container ends up GONE when neither view is available. The logged event strings should match the current ones exactly.